The layout binding classes and the generic base fragments and dialogs are typed against an oddly named interface, cr2. Their own API, the standard AndroidX ViewBinding contract, should be used instead. That makes the bindings interchangeable with standard tooling and readable to anyone on the team.

Right now DialogBackupPreferenceSelectorBinding, like the other binding classes, implements unnamed.cr2. It is unclear what cr2 is. The generic hosts such as BaseAlbumDetailFragment and BaseBottomDialogFragment bound their VB parameter to cr2 as well. The binding already provides a root view, and the contract it really needs is androidx.viewbinding.ViewBinding, whose getRoot matches. Some bindings already import ViewBindings from that package. So I switch the implements clause to ViewBinding, add its import, and drop the cr2 import. The unnamed.ViewFinder import stays because bind still uses it. The class body doesn't change.

This only works if every binding and every generic bound moves together. If one base class keeps VB : cr2, it won't accept bindings that no longer implement cr2. The other classes that still refer to cr2 need a look, as does whether cr2 can then be deleted. The check here is compile-time: the project builds, and each binding can be passed where a ViewBinding is expected, with getRoot returning the LinearLayout root.